The photo wall widget talks to the ViewPager and to the runtime-permission and alert-dialog helpers through names nobody can read: ViewPager.f, aa, a_2, d, g, h, and one-letter builder calls like .a(...) and .b(). The same pattern appears in the activities that ask for storage and camera access. Nobody can tell which call sets the title and which shows the dialog. That makes the permission flow hard to review and easy to break when the libraries are updated. The code should use the libraries' documented, readable API, and the permission and save-photo behaviour must stay exactly as it is.

Right now the widget does three things through opaque names. It implements a page-change interface spelled ViewPager.f and stores a forwarded listener of that type in pcListener. Its PhotoWallAdapter extends a class named aa. checkPermission builds its request through a_2.a(context), with chained .a(...) calls for the request code, the permission list, a rationale object h and a callback d, and ends with .b(). Inside, a dialog builder from the alert-dialog package is also driven by .a and .b: one .b sets the message, another adds the negative button, and a final .b shows it. The rationale object g is resumed with c() and cancelled with a(). The code works, but only the position of a call tells you what it does.

The cause is simply that the code binds to meaningless symbols and not to the named API. The fix is to use the real names. The page-change type becomes ViewPager.OnPageChangeListener, both on the class and on setOnPageChangeListener, so callers pass the standard interface. The adapter becomes PagerAdapter. The permission chain becomes AndPermission.with(...).requestCode(...).permission(...).rationale(new RationaleListener...).callback(new PermissionListener...).start(). The dialogs use AlertDialog.newBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Rationale uses resume() and cancel(). The checks become AndPermission.hasPermission and AndPermission.hasAlwaysDeniedPermission. I am mapping each call to its named counterpart, not redesigning the flow. Swapping in the platform's own permission requests would also remove the names, but it would change behaviour and touch far more code than this cleanup needs.

The main edge case is that this is a view, not an activity. AndPermission.with and hasAlwaysDeniedPermission want an Activity, so I cast context to Activity. If the layout is ever inflated with a context that is not an Activity, such as a wrapped or application context, that cast will throw. I should check where PhotoWallLayout is created to confirm it always gets an Activity. hasPermission accepts a plain Context, so those checks keep using context directly.

The behaviour must match one for one. In onFailed with REQUEST_CODE_PERMISSION, if both storage permissions are in fact held, the widget still calls showSavePhotoDialog. Otherwise, if the denial is permanent, it offers the settings dialog that opens Settings.ACTION_SETTINGS. In onSucceed it re-checks both permissions, opens the save dialog if they are held, and shows the settings dialog if not. The rationale dialog's "允许" button must map to resume() and "拒绝" to cancel(). The final .b() on the dialog builders must become show(), and the one on the request chain must become start(), or nothing will appear.

The same rewrite is needed in the activities that request storage and camera: ReleaseTaskCardActivity, FeedBackActivity and ReleaseWorksActivity. They have matching checkPermission methods and settings-return checks under REQUEST_CODE_PERMISSION_SETTING_DIALOG. ReleaseWorksActivity also reaches its networking library through opaque names (com.lzy.okgo.a_2, c, e), and those move to OkGo in the same pass. Other places may use the same library names, and they need a look so the project compiles consistently.

A test should confirm four things. First, with both storage permissions granted, the request leads to showSavePhotoDialog. Second, a permanently denied result shows the settings prompt, and its positive button launches the settings intent. Third, the rationale dialog's two buttons resume or cancel the request. Fourth, a listener passed to setOnPageChangeListener still receives the forwarded page callbacks from the pager.